When I minimise a room and go to the home screen, the minimised room box shows. Tapping its close button should leave the room and remove the box. Today the box and the room state do not follow through on that exit, so the user is left with a stale box. It should go away once the room is actually left.

The minimise lifecycle callbacks hold a `minimizeView` and, in `init`, register a `receiveEventHandler<Unit>` that attaches the view to the top activity's decor view. Nothing in this class listens for room events. So when the box's close button triggers an exit and the room reports it, the minimise layer never hears about it. I also need to confirm that `iv_room_close` is the box's close button, which the home test looks up. The fix is to subscribe to `RoomEvent` in the same `init` block and route each event to a `handleRoomEvent` function. It should pick out the exit/quit event and detach `minimizeView` from whatever decor view holds it, then null it out.

Reusing the existing event-handler mechanism keeps this symmetric with how the view gets attached, instead of having the close button reach into the callbacks directly. Only exit-type events should tear the view down. Other room events must leave it alone. Tearing down must also be harmless if the view is already gone, since the event may fire when no view is attached. The test opens `MainActivity` after minimising, clicks `iv_room_close`, and waits until I am no longer a member and the close view can't be found. It then checks that re-entering the room still works.